In the cash-withdrawal record list, loading fails badly when paging. A failed or empty load of a later page replaces the whole list with the full-page error or empty state, even though earlier records are already shown. An in-flight request also keeps running after the screen closes. A failed later page should leave the list in place, show the failure in the footer, and allow a retry. Leaving the screen should stop any pending request.

Today the success callback routes a null body or a nonzero `ret` straight to `stateView.setPageState(3)`, and a response with no items falls to the else branch, which probably shows the empty state. The failure callback also always calls `stateView.setPageState(3)`. None of this checks `page`, so a hiccup or an empty tail on page two or later wipes out records the user can already see. I'll send bad responses through `onLoadFailed()` so both paths share one place. In it, when `page > 1`, I roll `page` back by one so a retry asks for the same page, set the adapter footer to state 3, and return. For later pages I treat any successful response as renderable, and `renderItems` probably handles an empty tail through the footer. That last point still needs a look.

I'll also override `onDestroy` to cancel `request` when it is non-null, so callbacks stop landing on a dead activity. The existing early `return` at the top of both callbacks probably already guards for this, but cancelling saves the work. Tests should cover four cases: a first-page failure shows error state 3; a page-two failure keeps the list, leaves `page` unchanged, and shows footer state 3; a bad `ret` on page two behaves the same as a network failure; and destroying the activity cancels the pending request.